The driver subscribes one CAN property per request, but within one session each new CAN request replaces the slot layout kept by the previous one. When two properties, such as rpm and temp, are requested one after the other, the incoming frame is laid out for both, yet only the last request's slots are known. Values then decode wrongly or go missing. All CAN slots requested in a session should add up into one frame layout and decode correctly.

Today, when CanFrameMessage builds its CAN frames, it sets translator.slotDescriptors to the entries of the latest payload. Anything an earlier request in the same session put there is dropped. Because the driver sends one property per request, only the last property's slots remain. The frame that arrives carries a leading 0x80 byte and then every subscribed value, so the stored descriptors no longer match its layout. My fix is to keep the slot descriptors already held and put them in front of the new entries, so the order follows the order the requests were sent. That matches how the frame is laid out. I do not want to rebuild the whole layout from the full property set on each request. The translator already keeps per-session state, and appending fits "one property a request". When slotDescriptors is null, on the first request, the new entries are taken as they are. Resetting the descriptors when a session ends probably needs a check elsewhere.

The test drives DraleLixDriverModuleV2 through two onResponse calls: first number 9, then number 5. It checks that the scheduler id becomes 5, which is the 0x80 byte plus 2 bytes for rpm and 2 for temp. It then feeds one FastDataMessage and checks that rpm decodes as 10000 and temp as -100. A stub listener built with a Proxy collects the onValueMap output.